The SIP and Lumpsum calculator screens are two near-identical copies of the same activity. The input checks, calculate, share and PDF actions, permission callback, date picker, scrolling and result display are all duplicated. They really differ only in the maturity sum, the layout, the banner placement, the PDF background and prefix, and a few labels. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. Both screens should share one implementation, and each should keep exactly its current figures, texts, layout, banner and PDF output.

Systematic_Investment today hardcodes everything that makes it the SIP screen. setContentView uses activity_systematic_investment and the banner loads with scenario_banner_sip. createPdf passes R.drawable.sipdetails with the prefix "SIP_". details() writes "SIP Details-", "Monthly Investment" and "First SIP", and the date button uses "First SIP" in onCreate and in the date listener. calculation() mixes the screen work (scrolling the NestedScrollView, reading the edit texts, writing the four result views) with the arithmetic. The arithmetic is a loop that adds the monthly amount at the start of each month and compounds it, so 1000 a month at 12% for 12 months gives 12000 invested and 12809.33 at maturity. Lumpsum_Calcutor is a full copy of this class whose only real change is the sum: amount times (1 + rate)^tenure, with the invested total equal to the amount itself.

The least disruptive route is to make Lumpsum_Calcutor a subclass of Systematic_Investment. The base class gets fields for what varies: layout, scenario, template, title, amountLabel and dateLabel. They default to the SIP values, so the SIP screen behaves exactly as before. The arithmetic moves into a grow(amount, monthlyRate) method that returns the invested total and the maturity value. calculation() keeps the scrolling and the text output and calls grow, and Lumpsum overrides only grow. I could move more of this into FundsHelper, which already owns share, PDF writing and the tenure text. But the duplicated part is mostly activity state: the views, tenure, the start calendar and the date format. Passing all of that into static helpers would be clumsier than inheriting it. I also prefer plain fields over abstract hooks, because Systematic_Investment has to stay a concrete, launchable activity.

Ordering matters. Lumpsum sets its values in an instance initializer. That runs after the superclass field initializers and before onCreate, so setContentView(layout) and the banner call already see the Lumpsum values. The PDF prefix becomes title + "_", which still yields "SIP_" and "Lumpsum_". The details heading becomes title + " Details-", and the two label lines use amountLabel and dateLabel.

There are some edge cases. tenure is a double. The SIP loop runs while i < tenure, so a fractional tenure adds one extra month, and I leave that behaviour untouched. Lumpsum's pow works directly with the fractional value, as it does now. Both layouts have to expose the same view ids that onCreate looks up: scroller, banner_ad, img_back, InvestmentAmount, togle, finaldate and the rest. Before relying on inheritance I need to check that activity_lumpsum_calcutor really uses them. The XML onClick handlers calculate, share and pdf are public in the base class, so the subclass inherits them, and the same holds for onRequestPermissionsResult.

Outside this class, Lumpsum_Calcutor shrinks to its initializer plus a grow override returning {amount, amount * pow(1 + monthlyRate, tenure)}. Its own view fields, date format, input checks and handlers all go, along with the imports they needed. The manifest entries for both activities stay as they are. I still need to check that nothing else refers to members that only existed in the old Lumpsum copy.

A test should pin down both sums through grow. The SIP case of 1000, 12% and 12 months should give 12000 and 12809.33. Lumpsum should give the amount and the compounded value for the same inputs. Details text should start "Lumpsum Details-" and contain "Investment Amount:" and "Investment Date:" on the Lumpsum screen, while the SIP text is unchanged. The PDF prefixes should stay "SIP_" and "Lumpsum_", and each screen should inflate its own layout and banner scenario.